The email and traffic-code validation callback still points at the old registration fragment in app.main.ui.screens. It needs to serve the new Sharjah company registration screen, which checks the owner's email and police traffic code as they are typed. Until it does, typing in those fields cannot start the checks on the screen people actually use.

Today ValidationWatcher holds an untyped target and a type selector. Type 0 handles the email field: when its check passes, it calls RegistrationFragment.triggerEmailCheck. Type 1 handles the traffic code: any value that passes the length test calls RegistrationFragment.triggerTrafficCheck, and the format is not checked. Both calls cast target to RegistrationFragment. The Sharjah company form lives in app.ui.screens as SharjahRegistrationFragment, and it imports ValidationWatcher for these same two fields. So I retarget the import, the casts and both static calls to that class. I keep the type dispatch and the checks as they are. Making target a typed field would be tidier, but it would change how the callers construct the watcher, and nothing needs that.

In the same pass I give the superclass its type argument, Lambda<kotlin.Unit>, to match the sibling callbacks being updated the same way. SharjahRegistrationFragment still needs a look: it must expose static triggerEmailCheck and triggerTrafficCheck that take the fragment, probably through @JvmStatic companion functions. A test should confirm that a passing email or any long-enough traffic code reaches the Sharjah fragment's trigger, and that a failing value does not.